The common file pages act on whatever path or address the request gives them. Viewing a file, downloading it in mode 0, and removing it in mode 0 work on any file on the machine, not only the ones these pages list. Download mode 2 fetches any URL, including addresses on this machine or the local network. Viewing, downloading and removing should work only for files inside the program's own folders, and mode 2 should fetch only http or https files from outside hosts. Any other request should be logged and get an empty result or "not deleted", and the file must stay untouched.

Today `displayFile` takes `canonicalFilePath` straight from the request and reads it. Mode 0 of the download handler builds a `File` from the same parameter and streams it through a `FileInputStream`. Mode 0 of the remove handler calls `delete()` on it. The name of the parameter suggests a clean path, but nothing canonicalizes it or compares it with any folder. Mode 2 passes the string to `new URL(...)` and calls `openStream()`. That accepts any scheme that Java's URL class supports and any host, including loopback and private-network addresses. Mode 1 reads only from the print layout folder, so I leave it alone.

For the file modes I want one shared check that all three handlers call. It should allow the folders that the file pages actually list: the selected project's upload folder, `GarnetixScheduler.CONFIG_PATH`, the installed folder, the MySQL backup folder, and the customer's `IMPORT_PATH` property. Allowing only the upload folder would break the other listings. I call `getCanonicalPath()` on both the requested file and each folder, so `..` segments and symlinks resolve before I compare. Then I check that the file path starts with the folder's canonical path plus `File.separator`. Without the separator, a sibling folder whose name merely begins with an allowed name would pass. The separator also means the folder itself never counts, only entries inside it. That fits, because these actions are for files. Any folder value that comes back blank, such as a customer without an import path, is skipped instead of turning into a prefix that matches too much.

When a request is refused, each handler should stay quiet and behave as it already does on failure, and log an error with the path. `displayFile` returns its usual view early, before it loads properties, so no file content appears. Download mode 0 has already obtained the `ServletOutputStream`, so I close it and break out of the switch, which leaves an empty response. The remove handler combines the check with `delete()` using a short-circuit, so `isDeleted` becomes false and the page reports "not deleted". Throwing an exception instead would produce error pages that the existing flows don't expect.

For mode 2, I resolve the host with `InetAddress.getByName` before opening the stream. I refuse the request when the protocol is not `https?`, or when the address is loopback, site-local, link-local or the any-local address. On refusal I close the writer and break, just as mode 0 does. `UnknownHostException` is already imported, and the handler's exception handling for an unresolvable host probably still needs a look. The address is checked once, before `openStream` runs its own lookup, and I accept that limit for now.

The Javadoc for the download modes and the remove method should now say "program's folders" and "outside host", so that the comments match what the code does.

The integration test currently writes its sample file to a system temp directory. That would now be refused, so it should create its folder under `CONFIG_PATH` to keep the existing path working. It should also cover a temp file outside every allowed folder. Display must not contain the file's content, download mode 0 must return an empty body, remove must report "not deleted", and the file must still exist afterwards. Finally, a mode 2 download of a `127.0.0.1` address must return an empty body.